The fullscreen video handler in HomeFragment's WebChromeClient is hard to read and risky to edit. It uses bare numbers for the layout size and for the system UI visibility, and its parameters have generic names like paramView. Anyone touching it has to look up what 3846 and -1 mean. The code should say plainly what it does, with descriptive names and readable flags, while fullscreen playback behaves exactly as it does now.

Today onShowCustomView hides any existing custom view if one is present. Otherwise it stores the incoming view, remembers the current system UI visibility and requested orientation, and keeps the callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets the decor's system UI visibility to 3846. Both numbers are opaque. -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down as 256 + 512 + 1024 + 2048 + 2 + 4, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. Naming these makes the intent obvious: immersive fullscreen with the content laid out behind the system bars. I'll also rename paramView and paramCustomViewCallback to view and callback.

The main constraint is that runtime behaviour does not change. I have to OR exactly those six flags so the value stays 3846, and check that I don't pick IMMERSIVE_STICKY by mistake, since that would change how the bars reappear. Using the flag constants rather than a named int keeps the meaning visible where it's used. onHideCustomView restores the saved visibility and orientation, so it probably needs no edit, though I'll glance at it for similar literals. There's little to test beyond confirming that the flag expression equals 3846, and that a fullscreen video still fills the screen with the bars hidden.